The shared helper that the print-order tests drive their flows through has a name with a number in it that says nothing about what it does. Every order test in this package leans on it, and the album tests have a similarly numbered sibling. Anyone reading a test has to open the helper to learn what "3" means. I want the helpers to have names that describe their role: print ordering here, and order flow for the album side. Every test should keep exercising exactly the same steps and assertions, just read more clearly.

Today the print-order tests (this one, PackOrderTest, StickerFrameOrderTest, CollageOrderTest and probably others) reach every step of an order through the static members of Shop3Flow. They use relay to fake the gallery pick, start and through and onward to launch screens, uploadAndSave to get to the cart, the cartScreen and cartRows fields, the sent, assertPhoto and assertColour checks, and settle, idle, tap, session, fromStorefront and galleryIds. The helper's behaviour is fine. What is wrong is the name. Why it carries a "3" is unclear, and nothing in a call site tells the reader that it is the print-ordering harness. The album package has Shop4Flow, which has the same problem.

I mean to rename the class to PrintFlow and the album helper to OrderFlow, then update every reference. It is a pure rename. No method signature changes, no method is split or merged, and every argument at every call site stays as it is. In this test the key_from_where and key_size_id extras, the relay counts, the idle loops bounded at 100 iterations, the expected strings like "1장 220원" and the cart row tables all stay byte-for-byte the same. Only the qualifier in front of each call changes.

I could leave the old name and add a deprecated alias, or a subclass forwarding to the new one. But these are test-only helpers with no outside callers. An alias would leave two names for the same thing and keep the confusion going. A clean rename across the test tree is simpler. I also prefer not to take this moment to move the static state, such as cartScreen and cartRows, into instance fields. That would change how the tests share state between steps, and it belongs in a separate change if it is wanted at all.

The other files must change together with this one. In PackOrderTest the import of com.cyrinix.lguplusprint.album.Shop4Flow becomes OrderFlow, so the album helper's file and class declaration need renaming too. Any other album tests that import it need the same edit. PackOrderTest, StickerFrameOrderTest and CollageOrderTest switch their Shop3Flow calls to PrintFlow. I still need a full search of the project for leftover Shop3Flow and Shop4Flow mentions, including comments, Javadoc, any test-suite listing and Robolectric configuration that might name the class. A stale reference in a string would not fail to compile, so text search matters more than the compiler there.

The edge cases are all about completeness. If the helper keeps state in static fields, nothing about its lifecycle changes, because only its name moves. The source file has to be renamed along with the class, or Java will reject a public class in a file of the wrong name. If some test refers to the helper through a nested type or a static import, those need updating as well.

No new test is needed, since behaviour is unchanged. The check is that the whole test suite compiles and the existing order tests pass as before. That covers the two-size print cart rows and per-photo detail, the deleted-photo totals, the polaroid composition, the square and polaroid packs, the sticker frame and the collage. If they pass with identical assertions, the rename is faithful.